Two UI tests, the New Year game contrast check and the home feed banner check, each build their own bitmap of the window by drawing the view onto a canvas, so the same snippet lives in two places. This capture should live once in the shared test helpers and be used by both tests. Then the way colours under text are read stays consistent and is easier to change later.

In NewYearGameTest, the inner `contrast` function waits until the words' text node appears. It then creates an ARGB_8888 bitmap the size of the window and draws the window into it through a Canvas. It reads the pixel two pixels left of the text bounds at the vertical centre and compares that pixel against the text's style colour with ColorUtils.calculateContrast. HomeFeedTest does the identical capture on `home.window.decorView`. The shared `Screens` object already holds view helpers such as `blankLines` and `texts`, so a small function there that takes a View and returns the drawn Bitmap is the natural home. I keep its behaviour the same: a full window size, native drawing, and nothing scaled or cropped.

After that I swap both call sites and drop the now-unused Bitmap and Canvas imports from each test. The game test also needs an import for `Screens`. The pixel read, the offset and the contrast maths stay as they are, so these tests should pass or fail exactly as before. No new test is needed. The existing contrast assertions already check that the shared capture still returns real drawn colours.